Turning dividers off on the recycler wrapper, or calling removeDecorations, can leave item decorations attached. Stale dividers and spacing stay on screen when a list has more than one decoration. Separately, scrollToOffset does not scroll at all; it passes the offset into the layout manager's orientation setting, which can break the list's layout. Both should do what their names say.

In the init path that runs when divider is false, the code reads getItemDecorationCount once and then calls removeItemDecorationAt(i) for rising i. Each removal shifts the later decorations down, so the index soon points past the live entries. With two or more decorations this skips entries or asks for an index that no longer exists. removeDecorations has the same shifting problem. It also re-reads the count on every pass, so it stops early and leaves some decorations attached, as its own comment admits. The fix for both is to always remove index 0. In init I keep the fixed count and remove at 0 that many times. In removeDecorations a while loop on count > 0 is clearer than patching the for loop. Neither loop can run off the end, and an empty list simply does nothing.

scrollToOffset currently calls setOrientation(offset) on a LinearLayoutManager, which is clearly wrong. The method probably means a pixel offset from the top, so I use scrollToPositionWithOffset(0, offset). Tests should attach three decorations, then check that both init with divider false and removeDecorations leave the count at zero. A further test should check that scrollToOffset leaves the orientation unchanged.